The draft-based submission screen handles the anonymity switch and the contact inconsistently, and it can crash when there is no draft. When a draft is loaded in the background, any non-null anonymity value turns the switch on. Elsewhere only "1" does. Turning the switch off never clears an earlier anonymous flag, so a saved draft stays anonymous. Turning the contact option off still stores a contact. Opening the screen without a draft, or with a tag id but no draft, can hit a null draft. Anonymity and contact should follow the switches, and a missing draft should not crash the screen.

The activity keeps a `TougaoDraft` and uses it from several places. In the init path, the `draft.getIsAnonymity()` check does not test for a null `draft`, while the code around it may run with no draft at all. In the background load path, the existing comment admits that any non-null anonymity value turns the switch on, while restoreDraft and initData require "1". The tag-id block right after that path calls `draft.setTagId` even when no draft was restored. In buildDraft, `setIsAnonymity("1")` is called only when the switch is checked. The comment there says that turning it off leaves an earlier value behind, so a draft loaded as anonymous and then switched off still saves as anonymous. The contact edit branch creates the draft if needed and always sets a new `Contact`, even when `needContact` is false.

I want one rule everywhere: only "1" means anonymous, and buildDraft writes the switch state either way. I store "" for off. That keeps the string field and matches the existing `equals("1")` reading. I am not changing how the field is typed, because other readers of `getIsAnonymity` probably compare against "1" and are fine with an empty string. Whether the server accepts "" for non-anonymous still needs a look. For the contact, I store null when `needContact` is false instead of building a new contact from the edited name, address and phone. The load path already checks `getContact()` before calling updateContact, so a null contact is handled there. Other readers of `getContact()` still need to be checked for null.

For the null draft cases I add guards rather than creating an empty draft on load. Creating a draft there would make a draft appear to exist and could affect the empty-draft logic that follows. So the tag id is applied only when a draft exists. Without one it is probably picked up elsewhere through the intent, which I should confirm. `updateReceiver` is a field initializer, but I also re-create it in registerUpdateReceiver if it is null. It may be cleared on unregister, so re-registering needs that.

Tests should cover these cases:
- A draft with anonymity "0" or "" loads with the switch off.
- Toggling off an anonymous draft and saving stores a non-"1" value.
- Disabling the contact leaves the draft's contact null.
- Launching with a tag id and no draft does not crash.
- Registering the receiver twice across a pause and resume works.